Changing the schema filter, table filter or case-insensitive comparison on a connection helper has no effect on paths that were already browsed. They keep returning the old children. Re-browsing the same path on the same helper after a filter change should reflect the new filter, without needing a fresh helper.

ConnectionHelperImpl memoizes getChildren results in cachedChildren, which maps a path (a List<String>) to its children. On a miss it passes schemaCriteria, tableCriteria and compareToIgnoreCase to the adapter. The cache key is only the path, though. Once a path has been read, the setters just overwrite the fields and later lookups hit the stale entry. The field comment even admits this. Callers probably work around it by creating a new helper per filter.

The simplest fix is to clear cachedChildren in setSchemaFilter, setCompareToIgnoreCase and setTableFilter. Folding the filters into the cache key would also work. It would keep entries that no longer match any current view, and it would make the key type awkward. The filters change rarely, so a full clear is cheap.

I'll update the comment. I'll also change the browse test to reuse one helper: browse SHOP first, then set the table filter "ORD.*" and expect only ORDERS. Then set the schema filter "shop" with ignore-case and expect only SHOP at the root.